The static field that holds which of the four preset pages is on screen is called `lastState`. The name says nothing about presets or pages, and it sits next to other state-like fields such as `statusCode` and `mode`. Anyone reading the page-switch handlers, the label fill or the incoming-preset highlight logic has to work out what it means. The field should be given a name that states its purpose, and every use should be updated. Behaviour must not change: the same page arithmetic, bounds and labels.

`BluetoothConfig.lastState` is the zero-based preset page, 0 to 3. Several places depend on it. The status handler compares it with `currentPage` to decide whether to clear the highlight, and it sets it to `currentPage` when that is in range 0 to 0x03, then writes "Page n/4". It also picks three rows on page 0x03 and five otherwise, and indexes `folderIndices` at `lastState * 5 + row`. `fillPresetLabels` and `refreshPresetSelection` switch on it. The left and right page buttons step it and clamp it. The click and long-click listeners compute the one-based station from it. None of this is about "state" in a general sense, and the existing comments already have to say "page" to explain it.

I'm renaming the field to `presetPage`. The other choices would be to leave a clarifying comment or to wrap it in accessors, but a comment doesn't fix call sites that read wrongly, and accessors would add indirection to a plain public static int. A straight rename keeps every expression the same shape. I'll also update the comments that name the field, so they don't point to something that no longer exists. Because it is a public static, I still need to search the whole project for any remaining reference, so the build fails nowhere and no stale read is left.

This is a rename only, so every comparison, clamp and multiplier stays as it is. A test should check that clicking row 2 on page 1 still recalls index 7 (station 8 minus one). It should also check that stepping right past page 3 stays at "Page 4/4". And a status update for a preset on another page should still clear the selection without switching the page.